On the home page, the cached backup list can arrive after the fresh server list has already been shown, and when it does it replaces the server's list with stale data. Separately, after a pull-down header refresh or a card-type switch, the "load more" footer can stay in its end-of-list state and its paging count keeps its old value. Fresh data should win over the cache. Each new first-page load should start with a reset footer and count.

Right now, message case 3 in the handler always builds a new HomeAdapter from TemporaryList, sets it on home_list and scrolls to 0. It does this even if message 1 already set homeAdapter with the server's list, so a late cache load overwrites newer data. I'll show the cache only while homeAdapter is still null. That way the server list, once present, stays. I'm keeping the QueryHomeService start outside that guard, so it still runs whenever updateConnectedFlags reports a connection, as it does now. I'll also move the comment about showing the cache first to sit with the guard.

The second problem is paging state. onHeaderRefresh resets CardId, PagerId and hb, but it leaves Size alone. It also leaves pull_to_load_text and iv_pull_to_load_image untouched, so a footer that earlier reached its end state probably still shows that state after a refresh. The reset path near line 771 already restores the footer text to "加载更多" and shows the image, but it also leaves Size alone. I'll set Size = 0 in both places and restore the footer in onHeaderRefresh. I still need to check how Size is compared in the load-more logic so that zero really means "start over."

A test should cover three cases. First, deliver message 1 before message 3 and confirm the adapter still holds the server list. Second, deliver message 3 alone and confirm the cache is shown. Third, after reaching the end of the list, do a header refresh and confirm the footer reads "加载更多" with the image visible and Size reset.